The countdown on the batch car details screen ticks faster than it should, because two ticks can run at the same time. It also keeps running after the screen is closed. It should advance once per second and stop when the activity is destroyed.

The method that starts the countdown ends with an if/else whose else branch calls handler.sendEmptyMessage(0). After that block it calls sendEmptyMessage(0) again, unconditionally. The handler callback re-posts message 0 with a 1000 ms delay on every message, so each send starts its own chain that lives forever. When the else branch runs there are two chains, so updateCountDown fires twice per second. I drop the trailing duplicate send so only the if/else decides how the ticking starts. I also move the re-post to the top of handleMessage, before updateCountDown. That way, if updateCountDown cancels pending messages (which I still need to check), it removes the next tick instead of having it re-added right afterwards.

Nothing stops the chain today, so it keeps posting after the activity is gone and holds the activity through the anonymous callback. An onDestroy that calls handler.removeCallbacksAndMessages(null) before super ends the chain. A test should check two things. First, entering through the else branch yields exactly one updateCountDown per second. Second, no messages stay queued after the activity is destroyed.